The main-screen navigator can't be adjusted once it is built. Whether it finishes the affinity, clears the back stack, and which item id or delivery reference it carries can only be passed to the constructor. That is awkward for callers, especially Java ones, that decide these after building it. The option named "clearTop" actually clears the whole task, which misleads readers. Callers should be able to set these options later, under names that say what they do.

Today MainActivityNavigator takes finishAffinity, clearTop, id and orderReference as private constructor parameters. Because of @JvmOverloads, Java callers can only fill them positionally and can't change them afterwards. When clearTop is set, start() overwrites the intent flags with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. That makes MainActivity the task root, which is not what FLAG_ACTIVITY_CLEAR_TOP means, so the name is wrong. orderReference is sent under the "TO_DELIVERY_FROM" extra, so its name doesn't match its key either.

I'll make these public vars. Callers can then set them on an instance before starting, in the same way animateTransition, enterAnim and exitAnim already work. I'll rename clearTop to clearStack and orderReference to toDeliveryFrom. The intent keys stay as they are, so MainActivity reads the same extras. fromWidget stays private, since nothing needs to set it from outside.

I'll also add navigate() as a plain alias for start(). This fits the navigation calls that other call sites probably use now that the main-screen popups go through the new PopupQueue. Any call site that passes clearTop or orderReference by name will break and needs updating. I still need to search for those.

Tests should check three things. The value set in toDeliveryFrom arrives under TO_DELIVERY_FROM. clearStack replaces any earlier flags with exactly CLEAR_TASK or NEW_TASK. navigate() behaves exactly like start(), including the transition animation and the finish handling.